View lookups across the app go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` values for the same layouts. This indirection duplicates what Android already provides and can drift out of sync with the XML. Every `findViewById` call should resolve ids straight from `R.id`.

In EditorLayoutAdapter's view holder the constructor inflates `R.layout.editor_layout_item` and then finds `textView` and `imageView` via `AppIds.ViewIds.textOption` and `AppIds.ViewIds.imageOption`. That holder mirrors ids the resource compiler already generates, so I want to use `R.id.textOption` and `R.id.imageOption` directly and drop the `AppIds` import. The `R` import is already present, and the `!!` assertions stay as they are.

The same pattern appears in EditorOptionAdapter, OptionAdapter, the text item holder, AssetAdapter's gradient holder, StartActivity and AssetFragment, and they all need the same swap. I could keep `AppIds` as an alias over `R.id`, but that keeps a second source of truth for no gain. Once no caller is left, `AppIds.ViewIds` can probably be removed, but I still need to search for other users first. A test should inflate each layout and check that every looked-up view is non-null, so a wrong id fails loudly.